The daily checklist on the Today tab cannot yet be used end to end. A user needs to add items, tick or untick each one for the current day, and delete items. Ticks should count only on the day they were made, so the list starts fresh each morning. Deleting an item should also remove its ticks. A command that names an item which no longer exists should be reported as missing and not fail. The screen then always shows what is actually stored.

This file holds the database-side helpers that sit on ActionOwner and DiaryScope, such as updateEntry, which runs its write through DatabaseCalls.perform. The checklist has nothing like that yet. The screen side reads checks and keeps only those whose epochDay equals the day the scope reports, and it sends ChecklistCommand values that carry an item id and a nullable checked. So I need a way to get the current day, to read and insert items, and to apply a command against storage.

For the day I use LocalDate.now().toEpochDay() as currentPeriod, because that is exactly what makes ticks reset daily. applyCommand first looks the item up among the stored items. If it isn't found, it returns CommandResult.MISSING and does no write. Otherwise a null checked deletes the item through the delete task. The delete is supposed to remove the item's checks too, and I still need to confirm the underlying task or schema actually does that. A true checked inserts a ChecklistCheckEntity stamped with the item id, the period and clock.now(). A false checked removes the check for that item and period.

I keep each branch as its own DatabaseCalls.perform call, the same pattern updateEntry uses, and avoid inventing a new transaction helper. I also add a ChecklistActions alias for ProductViewModel so the command runners can take it under that name. On the add side, getAll and insert (which returns the new id) back the add task, and normalizeTimestamp turns a clock reading into a row stamp. Tests should check that adding an item shows it, that ticking stores one check for today's epoch day, that unticking removes it, and that deleting removes the item along with its checks.